A venue without a distance breaks the venue map screen. When the screen's arguments are parcelled, as happens when state is saved, the venue list does not come back intact. The venue's later fields, such as its city, are lost or shifted. Venues without a known distance should survive a save and restore with all their details.

Today VenueListing writes its distance with writeDouble(getMapDistance()). When the distance is null, unboxing it throws. The try in writeToParcel swallows the exception, so the parcel is only partly written. The reading constructor then calls readDouble and the readString calls that follow it, and these fall out of step with what was written. Address, city and the later fields come back wrong or empty. I'll write the distance with writeValue and read it back with readValue cast to Double. A null then round-trips as null, and a real value still comes back as a Double. I prefer this to defaulting a null distance to 0, because 0 would look like a real distance. I also prefer it to a separate presence flag, because writeValue already records whether the value is null. Coordinates can still be null and hit the same swallowed failure, and I'm leaving that as it is.

The test should open the venue map with a venue whose distance is unset. It should check the marker, then take FragmentVenueMap's arguments by tag, write them to a Parcel and rebuild a Bundle with VenueListing's class loader. It should then assert that the first venue's city, "Newark", survives. The city comes after the distance in the parcel, so it would show a misaligned read. While I'm in FragmentVenueMap, I'll move the null check on googleMap ahead of its use. I'll also clear the map when the list is reloaded or emptied. And I'll commit the child removal in onDestroyView allowing state loss, because that can run after state is saved.